The NeoForge event handler names the server player class by its fully qualified name, and repeats it in both the tick and damage handlers. This is noisy and inconsistent with the rest of the codebase. It should read cleanly, with the behaviour left exactly as it is.

Right now onPlayerTick and onPlayerDamaged both write out net.minecraft.server.level.ServerPlayer in full in their instanceof checks. Everything else in this file already comes in through imports, so these two inline references stand out. The fix is a plain import of ServerPlayer and the short name in both patterns. I won't rename or reorder anything else. Nothing else in the file seems to use a different ServerPlayer, so I don't expect an import clash, but the compiler will confirm that.

Behaviour must not change. The tick handler still checks event.getEntity() and skips client-side players before calling HearthstoneCasting.tick. The damage handler still calls requestStop only for server players and still ignores other living entities. Since this is purely cosmetic, a clean compile and the existing cast and cancel-on-damage behaviour are enough to verify it. This goes alongside similar tidy-ups elsewhere in the project, such as diamond operators and removing redundant parentheses.